When the door-key service answers a log-in with an HTTP error status, the key library does not reliably tell its listeners that the log-in failed. Screens waiting for a token then wait for nothing, and the user is never told what went wrong. A failed log-in should reach every registered callback as a token result with status -1, the same as any other failure. Separately, the community-gate test should use a lock value that begins with a zero digit, so that values with a leading zero are covered by the gate test.

DMSPub is a singleton set up through dmsPubInit with a host, app id, app key, phone and member. Listeners are registered with addResultCallBack, and loginDMS later reports the outcome through onTokenCallBack(status, token). A status of -1 is what callers treat as failure. My concern is the path where the server does answer, but with an error status instead of a body. As far as I can tell, that answer is not turned into a -1 token result, so nobody hears about it. The fix belongs in the library's log-in response handling, and I'll check that path when I make it.

I want a Robolectric test that exercises the real DMSPub against the fake HTTP host, not a mocked callback. I point it at Constantssss.httpHost plus a path that does not exist ("Gone"), so the fake server answers with an error. The test holds the status in a one-element array that starts at 1. It registers a DMSCallBack whose only real method records the token status, calls loginDMS, and waits with until() for the status to become -1. The other three callback methods stay empty. Because DMSPub is shared, the callback must be removed at the end. Otherwise it stays registered on the shared instance and later tests that log in would still call it. I also need to check how other tests set up DMSPub: this test re-initialises it with a bad host, so anything that depends on its configuration must set it up again itself.

The community-gate test currently installs its fake lock with "B2677E9C". I'm switching that to "0B2677E9", which begins with a zero. The cipher work covered in the Bluetooth test is about hex letters and bytes below sixteen, so probably a leading zero is exactly the case that could lose a digit. Running the full gate flow with such a value guards the end-to-end path as well as the cipher round-trip. The rest of that test, which starts from the home grid, stays as it is.

The new test has to pin down that an error status ends up as -1 through onTokenCallBack, and that the callback is cleaned up afterwards.